The favourite-song options menu no longer fits the rest of the app. The song model, the popup menu and the owning screen's members have been reorganised, and this listener still reaches for the old song title accessor, the old "display" reference and the old popup type. Other song menus (such as the long-press one) have already been brought in line. This listener should build and show the same menu as before, with the same entries, order and favourite check, against the current song, activity and popup types. Until then the project is inconsistent and the favourites menu stays on an outdated path.

Today this click listener resets `owner.favourite`, then queries the `favourites` table by song name using `song.getTitle()`. It sets the flag if a row exists. Next it builds ten `ListItem` entries, taking their strings from `owner.display.getResources()`. It stores a fresh `ActionPopupMenu(owner.display, 1)` in `owner.display.popupMenu` and adds nine entries. A favourite gets id 9 (remove favourite) in the eighth slot; any other song gets id 7 (song details) there. Finally it shows the popup on the clicked view and attaches a `SongMenuAction` listener.

The need comes from the surrounding refactor, not from a logic fault here. The song model now exposes its name through `getName()`; `SongLongClickListener` already switched from `getSongName()` to `getName()` on the new `MusicItem` type. The popup class has become `TextPopup`, as in the album and playlist listeners. The owner's `display` reference has become `activity`, and the popup it holds sits in a field called `dataHelper`. That field name is unclear for a popup, but I have to reach the popup through it. I'll check that the owner's activity type really declares `dataHelper` as a `TextPopup` and that nothing else writes to it in the meantime.

I'll keep this a mechanical move and change no behaviour. The code around it might tempt me to tidy the two near-identical `addItem` branches into one path that swaps only the eighth entry. It might also tempt me to move `setListener` before `show`, or to stop swallowing the exception in the empty catch. I'm leaving all of those alone. The other listeners being migrated keep the same structure, and keeping this one parallel makes review a matter of matching renames. A restructure would mix a behaviour question into a rename.

The edge case I care about most is the favourite lookup. Favourites are matched by the `songname` column, and per the existing comment, a different song with the same title also counts. If `getName()` returns something other than what `getTitle()` returned, such as a file name instead of a tag title, then stored favourites stop matching. The menu would then quietly show "song details" instead of "remove favourite". Since the long-press listener already queries with `getName()`, both paths will at least agree. I still need to confirm in the model what `getName()` returns and what was written into `favourites` when songs were added. A null name is another risk, because binding null as a selection argument probably throws. The outer catch would swallow that and no menu would appear.

Beyond this file, the owner class (whatever `owner` refers to) must expose `activity`, and `song` must be of the type that has `getName()`. `SongMenuAction` is built from `this`, and it probably reads `owner.display` or the old popup field itself, so it likely needs the same rename. Any code that dismisses `popupMenu` through `display` should be checked too, so it doesn't hold a stale reference.

A test should pin down the observable menu. For a song whose name is in `favourites`, it should expect ids 1, 2, 3, 4, 10, 5, 6, 9, 8 in that order. For one that isn't, it should expect 1, 2, 3, 4, 10, 5, 6, 7, 8. It should assert `owner.favourite` is true or false to match. It should check that the popup is shown on the clicked view with a `SongMenuAction` listener attached. It should also cover a second song sharing the same name, which should still count as a favourite.